The theme helper in app.util is about to go under a new name, and every screen still points at the old class ThemeColors. The attention pages, the subject list, the download screen and the rest reach its static colours, icon ids and setup methods directly. All of these callers need to use the renamed class so the project keeps compiling. Each screen must look exactly as it does now, and no colour or icon may change.

Right now applyTheme in AttentionPageAuthorFgm reads its values from static members of ThemeColors. These are backgroundColor for the status bar, the fragment root and the title bar, contentBackgroundColor for rootLayout, titleTextColor for titleText, and moreIconRes, userIconRes and backIconRes for the three image buttons. The class is being renamed to ThemeManager, and once the old name is gone every one of these references fails to compile. So this is a mechanical rename. I change the import, then point each static access at ThemeManager with the same member name and the same widget. No colour ends up in a different place.

I'm keeping the member names as they are on purpose. Renaming the fields as well would reach into every caller at once and make the switch much harder to review. The other callers already use other names, such as titleBarColor, navBg and backIcon. Those are probably separate fields on the same class, and tidying them up is its own job. The same goes for the odd bits in this method, which I leave alone. titleText gets its colour set twice, and the listView block is empty. Touching them would make this more than a rename.

The sibling fragments AttentionPageSubjectFgm and AttentionPageBookFgm change the same way. So do SubjectListActivity and DownloadFragment, including the static calls applyActivityTheme, initTheme and getDeleteButtonBackground. Before I finish I still need to search the whole project for any other use of ThemeColors, since every one of them has to switch. The best check is a clean build with no ThemeColors reference left anywhere. After that, each screen should still show the same colours and icons in every theme.